In PushJobsTest, the delivery-broadcast check reads the most recent broadcast with its own inline code. That code repeats what the alias-broadcast helper already does. The helper's name also suggests it finds alias broadcasts, but it just returns the last broadcast sent. The test code should share one clearly named way to get the latest broadcast, so readers aren't misled.

The private helper lastAliasBroadcast pulls shadowOf(app).getBroadcastIntents() and returns the final entry. It does not filter by action or by the alias extra. The name therefore promises more than the helper delivers. Meanwhile, the notification-received test for type "18" builds the same list and indexes sent.size() - 1 inline to reach the delivery intent. That is the same logic written twice.

I'll rename the helper to lastBroadcast, which says what it really does. Then I'll use it in both places: the delivery check and the alias check after settle(). I considered a second helper that filters by action. I'm not doing that, because each caller already asserts the action or extras it cares about, and the broadcast under test is always the latest one. Behaviour stays the same. An empty list would still throw, as before. The helper is private, so only these call sites need updating. The existing assertions on the action, Type, OrderNo, EXTRA_ALIAS and EXTRA_SEQUENCE remain the real checks.